NavigationLambda is hard to read and maintain. Its constructor parameter is named `i`, and `invoke` copies the index into a local `i` before switching on it. The null-check case uses a flag called `z`. The descriptor-building branch assigns several `ConstantLambda` instances to locals that are never read. The fallback case reads a string serializer it never uses. That last read is why two imports exist at all. I want this class cleaned up so names say what they mean and nothing unused remains, with exactly the same runtime behaviour for every index.

Right now `NavigationLambda` takes an `int i` and stores it in the public final field `index`. `invoke` sets a `boolean z = false`, copies `this.index` into a local `i`, and switches on that. Case 12 leaves `z` false when `p0` is non-null and sets it to true otherwise, then returns it. So it answers "is the input null". The fallback case reads `Serializers.stringSerializer` into a `KSerializer` local and never uses it, then wraps `labeledEntry.value` with `JsonElementFactory.wrap`. In the descriptor builder's default branch, each `SerialDescriptorBuilder.element` call comes next to a local `ConstantLambda lambdaKindNInstance` assignment that nothing reads. The calls already reference `ConstantLambda.lambdaKindNInstance` directly.

None of this is a behavioural bug. It is noise that makes the class look more involved than it is. The unused locals suggest the static fields matter for ordering or side effects, but they are plain static reads with no effect beyond what the calls already do. The `z` name hides that case 12 is a null check. I rename it `isNull`, including in the two comments that mention it, and rename the constructor parameter to `index` to match the field. I drop the local copy of the index and switch on `this.index` directly. Since `index` is final, reading it once or through a local is equivalent.

One option is to rewrite case 12 as `return p0 == null;` and drop the flag completely. I am deliberately keeping its current form, with the empty branch, and only renaming. This pass is a rename-and-delete cleanup where every edit is obviously behaviour-preserving. Restructuring the control flow is a separate change. The remaining `isNull` initialiser is still needed, because the non-null path relies on it staying false. The comment about only case 12 reading it stays accurate.

Removing the `stringSerializer` read means `labels.Serializers` and `serialization.KSerializer` have no other uses here, so both imports go. I should check that nothing else in this file references either type. Reading a static field could in principle trigger class initialisation. I still need to look at whether `Serializers` has an initialiser with side effects that something depends on. Probably it is just a holder of serializer instances. The same question applies to the deleted `ConstantLambda` reads, but other `ConstantLambda` fields are read right alongside in the `DescriptorProvider` arguments, so `ConstantLambda` initialisation still happens there. Other call sites that construct `NavigationLambda` with a positional argument are unaffected by the parameter rename.

A test should pin that case 12 returns true for null and false for a non-null value. It should also check that the default case still returns `JsonElementFactory.wrap` of the entry's value and still rejects a null entry via `checkNotNullParameter`. Finally, building the JSON element descriptor should still register the five elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order.